Coroutine bodies and Compose callbacks such as InstalledAppsFetcher implement a project-local two-argument function interface, functions.BinaryFunction. The Kotlin runtime and any callers expect the standard two-argument function type, so these classes do not fit that type. They should implement the standard Kotlin interface instead, so they interoperate cleanly.

InstalledAppsFetcher extends ContinuationImpl and declares itself a functions.BinaryFunction. Its invoke(Object, Object) is the two-argument entry point that a suspend lambda exposes. Kotlin coroutine machinery and Kotlin call sites work with kotlin.jvm.functions.Function2, not with a local look-alike. So a class that only implements BinaryFunction can't be passed wherever a Function2 is expected, for example as a suspend block. The fix is to implement Function2 directly. Wrapping or adapting BinaryFunction would leave the odd parallel type in place and add indirection.

The same substitution applies across many sibling classes: NoopSuspendLambda, AppIconLoader, LanAddressFetcher, AccountMatcher, the Compose callbacks like ShowMessageAction, and one file that imported S4.BinaryFunction. Each needs its import and implements clause switched, and the "// functions.BinaryFunction" comments on invoke overrides should be updated too. The invoke signatures already match Function2's (Object, Object) -> Object form, so their bodies need no change. Other references to BinaryFunction probably remain elsewhere and still need a look. A test should confirm each class is an instance of Function2 and that invoke still returns the same results.